The chat channel screen no longer compiles. Shared modules it depends on have renamed their APIs: the web view launcher and its options, the image viewer dialog, the loading dialog helper, the mention participant helpers, the person-to-profile conversion, the chat room action types, the compose view host, the base list fragment, and the channel view state and view model. The screen should build again against these APIs and behave as before. That covers the title, the video call menu, pending call rooms, mentions, the message menu, the banner text, the loading indicator and the call confirmation.

The fragment is written against names that other modules no longer provide. It imports WebViewOptions, ImageViewerDialogFragment, LoadingDialog, PersonRef and the mention helpers hideMentionParticipants and showMentionParticipants. Those helpers take the fragment as their first argument. It overrides getListAdapter() as a function. It reads isContentLoaded, title, isVideoCallEnabled, pendingCallRoom and menuOptions from ChannelViewState, and it calls viewModel.onChannelLeft(). It matches ChatRoomAction subclasses whose names end in "Action". The behaviour is fine; the names are stale, so the job is a mechanical rename that leaves the logic alone.

I want the smallest edit that keeps the file readable. Where a type was only renamed and the old name still reads well here, I import it under an alias. WebViewParams comes in as WebViewOptions, and ChatRoomAction2 comes in as ChatRoomAction. That way handleEvent and the WebViewActivity call keep their familiar shape. The alternative is rewriting every reference to the new names, which spreads the change across the file for no gain in behaviour. The action subclasses did change their own names, so the when branches still need updating: OpenEventPersonDetail, OpenExhibitorDetail, OpenWebView, OpenVonageCallRoom, CopyMessage, ReplyToMessage, ConfirmDeleteMessage and None. PersonRef.from becomes PersonMapper.map. WebViewActivity.startIntent becomes createIntent. ImageDialogFragment.newInstance keeps the same arguments, and so does the "imageDialog" tag guard. LoadingDialog.toggle becomes LoadingDialogHelper.setMinimalLoading with the same fragment, tag and flag.

The mention helpers now come from chat.participants as removeParticipants() and showParticipants(containerId, name, callback). They no longer take `this`, so they are probably extensions on the fragment. The shadow visibility handling around them stays the same. On the base class side, the list adapter is now an abstract property. I override listAdapter as a val typed ChannelItemAdapter that returns the existing adapter. The scroll listener that finds the first visible text item then reads listAdapter instead of calling getListAdapter(). The swipe refresh view is exposed as swipeRefreshLayout, and the current state as `state` rather than `currentState`. confirmStartCall has to follow that rename. ComposeViewHost renamed its constructor parameters, so the named arguments become composeViewGenerator and updateViewState.

renderContent carries most of the state renames. chatTitle feeds setTitle3, and isVideoCallAvailable drives setMenuVisible. callRoom replaces pendingCallRoom, and the follow-up call to the view model becomes dismissCallRoom(). menuOptionsState is stored in menuOptions before invalidateOptionsMenu, so onPrepareMenu still reads fresh values. One mapping needs care: I need the flag behind listener?.onContentReady(). The state now seems to expose hasLeft where isContentLoaded used to be. That name does not obviously mean "content loaded", so I still need to check in ChannelViewState what it actually represents before I trust that the ready callback fires at the same moment.

Edge cases are about keeping the ordering intact. The call room has to be handled before the view model is told to dismiss it, otherwise the state could clear before the activity launches. The title null check in confirmStartCall must keep blocking the dialog until a title has been rendered. The banner still depends on more than 10 items, and pull-to-refresh is still enabled only while the list is empty.

For tests, compiling is the main check, but I want a few behaviours pinned. A state carrying a call room should launch the right activity exactly once and then trigger dismissCallRoom. A null chatTitle should suppress the start-call confirmation. Each renamed ChatRoomAction should route to the same intent or helper as before. The ready callback should fire under the same condition as previously, which is the mapping I am least sure of.